The service work catalog view model still depends on the old list and command helpers, ItemBinding2 and UiCommand/UiAction. It also builds its nested rows from ServiceWorkItemViewModel and the service_work_item_layout row. The rest of the app is moving to the standard binding-collection-adapter ItemBinding and to BindingCommand/BindingAction. While this class lags behind, the screen's catalog rows will not bind consistently with the rest of the app. The catalog's inner list should use the dedicated onething item view model with its matching sub-item layout. The catalog tap command should keep behaving as it does today.

Today ServiceWorkCatalogViewModel holds an ObservableList of ServiceWorkItemViewModel, bound through ItemBinding2.of(2, R.layout.service_work_item_layout). When it fills that list, it first stamps each OnethingVOListBean with its index i. It then wraps the bean in a ServiceWorkItemViewModel and afterwards assigns catalogName and bizCode on the item. Because those two fields are set after construction, the item's constructor never sees them. The catalog click is a UiCommand wrapping a UiAction whose call() saves an event from the catalog's name and biz code before the screen opens. The sibling view models in the project are also to switch from ItemBinding2 to me.tatarka's ItemBinding, and this class has to follow so the whole set agrees.

My plan is to import ItemBinding from bindingcollectionadapter2 and change the list and binding to ServiceOnethingItemViewModel. The row layout becomes R.layout.item_service_work_sub, and the variable id stays 2 as in the other files. UiCommand/UiAction become BindingCommand/BindingAction with the same anonymous call() body, so saveEvent receives the same arguments. The item construction also moves to ServiceOnethingItemViewModel(viewModel, bean). I will keep the post-construction assignment of catalogName and bizCode and the index stamping unchanged. Rebuilding the item to take those fields through its constructor would be a bigger change than this migration needs.

Other parts of the project probably need a look too. ServiceOnethingItemViewModel needs a constructor that takes the parent ServiceWorkViewModel and the bean, and it needs public catalogName and bizCode fields. The item_service_work_sub layout must declare a variable whose BR id is 2 and whose type is the new item class. Any XML bound to onethingItems or itemBinding must use the bindingcollectionadapter2 adapters. A test should check that the nested items get indices 0..n-1, that they carry the catalog's name and biz code, and that invoking command still calls saveEvent with the catalog name and biz code.